The game canvas keeps its EventController in a field called `dialog`, right next to a separate `dialogBox`. The name is misleading. The field tracks the current event script, the quest log, kill counts and talk state, not a dialog. It should be named for what it is, and every caller, tests included, must keep working.

GameCanvas declares `protected EventController dialog`. Its own code uses `dialog.killCounts`, `dialog.questLog`, `dialog.talkDone`, `dialog.delayTicks` and `dialog.textKey`. Those sit beside `dialogBox.speakerId` and `dialogBox.dialogKey`, so it is easy to mix up the controller with the on-screen box. I am renaming the field to `eventController` to match its type. Renaming the type to fit the field would go the wrong way, because the class really is an event controller.

The tests reach the field by reflection, through `Phone.get(game, "dialog")`. The compiler will not catch these, and a missed one fails only at run time. So every such lookup has to move to "eventController": in ContinueTest, and also in NewGameTest, NpcShopTest, TalkTest, TeleportTest, BattleTest, BagMenuTest, SaveTest and SaveRoundTripTest. Local variables named `dialog` in those tests can stay. Any other `this.dialog` uses in GameCanvas or elsewhere still need a search. The existing assertions pin the behaviour, such as ContinueTest expecting eventName "0101.orz" after loading, and they should pass unchanged.